The start screen's activity has gathered clutter that makes it harder to read and maintain. The field holding the permission helper is named as if it had something to do with ads, which misleads anyone reading the click handlers and the permission callback. The ad-loading code carries dead guard blocks around each builder call. There are unused display-size lookups, redundant casts and a context call whose result is discarded. I want this tidied so the code says what it does, with no change in behaviour: same ad loading, same permission flow, same resume handling.

Right now the activity keeps a public field `adHelper` of type `PermissionHelper`. It is created in onCreate before the click listeners are wired. It is used in onClick for the Create_Video and Creation buttons and again in onRequestPermissionsResult to decide whether to call `GlobalAppData.instance.fetchAPPData()`. Nothing about it touches ads, so the name is simply wrong. I'll rename it to `permissionHelper` everywhere in this file, including the comment that explains why it must exist before the listeners are set. The field is public, so I still need to check whether any other class reads `adHelper`. The rename is only safe if nothing outside this activity refers to it.

The native ad setup wraps each call on the loader builder (`j2`, `C3`, `k6`, `X1`) in a try/catch for RemoteException. Each try block also opens with an `if (false) throw (RemoteException) null;` guard. The comment says this exists because the builder's interface did not declare RemoteException, so the catch would otherwise be rejected as unreachable. I want those guards gone, but the catch blocks stay. That means these four methods on `pi2` must actually declare RemoteException, or the file stops compiling. I need to confirm that before dropping the guards. If they don't declare it, the honest fix is to remove the catches, not to keep a fake throw. Keeping the catch is better, though, because the log messages ("Failed to add google native ad listener" and the others) are the only trace of a failed remote call.

The `(pi2)` cast on the result of `new yh2(...).b(this, false)` also looks redundant. I'll drop it, but only after checking that `b` is declared to return `pi2` or a subtype. The names here are unclear, so I'd rather look at the signature than assume. The `(WebView)` cast on `findViewById(R.id.webView)` can go too, because the generic `findViewById` already infers the target type. That depends on the compile SDK being new enough, which the unchanged `findViewById(R.id.Rel_nativeads)` assignment to a `RelativeLayout` already suggests.

In onCreate, the code fetches the default display and fills a `Point` with its size, then never uses it. Removing that also frees the `Display` and `Point` imports. The only side effect is gone too: `getDefaultDisplay` sat inside the try/catch that swallows exceptions, so if it ever threw, the ad container setup after it was skipped. Removing the call just lets that setup run. In onResume, the bare `getApplicationContext();` does nothing with its result and can be deleted. The session reset and temp-data clearing that follow stay exactly as they are.

I'm deliberately not restructuring the ad loading into a helper method or changing the permission flow. The goal is a readable file with identical behaviour. Mixing in logic changes would make that hard to verify.

As for testing, this is mostly compile-level. The project must build, which checks the RemoteException declarations and the `b` return type. Beyond that, a check should pin down the behaviour that must not change. On a fresh install with network available, tapping Create_Video or Creation while the permission is still missing should trigger the permission request. Once it is granted, onRequestPermissionsResult should call fetchAPPData. With no network, the native ad container should still collapse to zero height.